The class that downloads and unpacks maps into the worlds folder is named DownloadTexture, which misleads anyone reading the map-install flow in AddonDetailsActivity. The downloader classes and their inner handlers should have names that say what they download, so the code is easier to follow and maintain.

installMap in AddonDetailsActivity creates a DownloadTexture and calls its downloadMap method with the first resource URL, the progress dialog, a LoadingListenerClass and a path under Download. The class's own doc comment says it unzips into a fixed worlds folder, so it handles maps, not textures. Each downloader also has an inner handler called httpMapHandler, including DownloadMod and DownloadResourcePacks, which have nothing to do with maps. I am renaming the class to DownloadMap and giving each handler a distinct capitalised name: HttpMapHandler, HttpModHandler and HttpPackHandler. I am also fixing the mainDaialog typo and generalising the LoadingListener comment so it no longer points at a single class.

In this activity only the import and the construction in installMap change. The downloadMap method name, its arguments and the file_type of 0 stay as they are, so behaviour should not change. Any other reference to DownloadTexture in the project still needs a search. The check is that the build succeeds and that a map install still reaches loadingFinished.